Conditions in a formula break if someone writes spaces around the comparison operator, such as "N > 3" instead of "N>3". The first space ends the condition, so the expression is misread. Spaced conditions should be evaluated the same as unspaced ones, because people naturally write them that way.

Right now the loop in FormulaUtils takes chunkEnd as the first space in sWorkingFormula. It then steps past spaces inside single-quoted literals and falls back to the end of the text. Only after that does it call checkMarkPosition to locate the operator. So with "N > 3" the chunk stops at "N", and the right side is cut from the operator to a chunk end that lies before it. The existing comment admits the restriction. The fix is to find the operator first and then search for the ending space only after the right side begins. That means skipping any spaces directly after od.nPosition plus the operator length, and then calling indexOf(" ", nRight). The quote-skipping loop still runs from that chunkEnd, so a quoted right side with spaces keeps working.

Edge cases: an operator at the very end of the text, where nRight reaches the length and indexOf returns -1. The existing fallback handles that. Also, sRight now starts with the spaces after the operator, so I need to check whether the right value is trimmed later. sLeft is already trimmed. I should also check how checkMarkPosition behaves when it finds no operator. Tests should cover "N > 3", "N>3", a spaced condition followed by further terms, and a spaced quoted literal on the right.